On a department's detail page, tapping the call button on a doctor row is supposed to be gated for visitors. If the call permission is already granted, a visitor gets the "请完善基本信息后，使用该功能" dialog. But a visitor who has not yet granted the permission is first asked for it, and once they allow it the dialer opens anyway, skipping the basic-info gate. The wanted outcome is the same in both cases: a visitor who allows calls at the prompt sees the basic-info dialog and no dialer starts. This matters so visitors cannot reach doctors by phone through the permission path.

The existing department-detail test grants CALL_PHONE up front and then checks that the call button gates visitors. So the gate works when permission is already held. The path that slips through is the first-time one. The click asks for the permission, and the later permission result, which probably arrives with request code 30001 in the activity's onRequestPermissionsResult, goes straight to dialing without checking the user role again. The fix belongs in that result handling. After a grant it should run the same role check the click path uses, rather than calling the dial action directly. The cleanest approach is probably one shared "call if allowed" step that both the click path and the permission callback go through, so the two cannot drift apart again. Adding a second copy of the visitor check only in the callback would also work, but that duplication is how this gap most likely arose.

Edge cases: the permission being denied should still start nothing. A signed-in USER who grants at the prompt should still reach the dialer. The role has to be read when the result comes in, because the grant can arrive long after the click. That is also why the test sets the role to VISITOR before the tap, and it matters which role is current when the result is handled.

On the test side, both department-detail tests need the same setup: open 内科 of 东城 through ComMonCore with the home page's extras, launch DepartDetailActivity, and wait until its two doctors are listed. I'll move that into a private helper that returns the activity, because the new test needs the activity itself to drive onRequestPermissionsResult, not only its binding.

The new test should pin down the whole sequence. First, tapping 张明's ivCall starts the REQUEST_PERMISSIONS intent, so the user is asked before anything happens. Next, feeding a granted result for CALL_PHONE with code 30001 starts no further activity. Last, the latest dialog contains the basic-info message. I'll set user_role back to USER before the assertions so the visitor role doesn't leak into later tests.